The profile feature's DI module is typed against the project's own module wrapper instead of Koin's Module. Because of this, `newProfileModule`, `profileModuleOf` and `defineProfileBindings` cannot be handed straight to Koin alongside other modules. The `DefaultProfileApi` definition is also wrapped in a type whose name suggests start-up invocation, even though it is declared as a plain factory. I want these entry points to take and return Koin's own Module, registered through Koin's own mechanisms. The resulting bindings must behave the same: one shared `UserProfileStore`, a fresh `DefaultProfileApi` per lookup, and `ProfileApi` resolvable.

Today `defineProfileBindings` receives a `DiModule`. It builds a Singleton `BeanDefinition` for `UserProfileStore`, wraps it in a `SingleFactory`, and calls `registerFactory`. It then calls `addRegistration` only when `isEnabled()` is true. For `DefaultProfileApi` it builds a Factory-kind definition, wraps it in `InvokeOnStartDefinition`, registers it, and binds it to `ProfileApi`. That binding is what lets `createUserProfileStore` resolve its dependency. `newProfileModule` calls `ModuleDSLKt.module(false, ...)` and casts the lambda's receiver to `DiModule`. `profileModuleOf` null-checks its receiver and then delegates. The whole file therefore speaks the wrapper's vocabulary rather than Koin's.

I plan to retype everything to `org.koin.core.module.Module` and use Koin's own calls. `indexPrimaryType` replaces `registerFactory`. The conditional branch keys on `get_createdAtStart()` and calls `prepareForCreationAtStart`. The Factory-kind definition goes into a `FactoryInstanceFactory`, since that is the instance factory Koin pairs with Kind.Factory. Keeping `InvokeOnStartDefinition` would leave a non-Koin type inside a Koin module, and its name implies eager behaviour that a per-lookup factory shouldn't have. I could keep the wrapper and adapt at the edges instead, but the sibling modules are making the same move. These include the left-side, download and upgrade modules, and in the left-side module `includeModules` becomes `includes`. A half-migrated codebase would be worse. `SingleFactory`, `KoinDefinition` and `BindingHelper.bind` stay as they are.

Because `newProfileModule` passes `false` as the first argument to `module`, the created-at-start branch probably never fires for this module. Even so, it should mirror what Koin's DSL does rather than be dropped. The existing comments still talk about `registerFactory` and `isEnabled`; they need a look so they don't mislead. Any callers that hold the result of `newProfileModule` or `profileModuleOf` as a `DiModule` also need checking and retyping. The `ProfileApi` bind must stay attached to the `DefaultProfileApi` factory, or building the store breaks.

A test should load `newProfileModule()` into a Koin application and check four things:
- Resolving `UserProfileStore` twice returns the same instance.
- Resolving `DefaultProfileApi` twice returns distinct instances.
- `ProfileApi` resolves.
- Separate calls to `newProfileModule` return independent modules.

It should also check that `profileModuleOf` rejects a null receiver.